The image gallery screen is hard to read because many names say something other than what they hold or do. The comment-submit callback is called `detailCallback`. The pager adapter is called `holder`. The method named `initGestureDetector` actually builds and shows an interstitial ad. `applyTheme` takes parameters named `o` and `themeImg`. Bare literals stand in for a transparent color and an API level. I want the names and constants to say what they mean, in line with the matching screens elsewhere in the app, so the code can be maintained safely. Behaviour must not change.

Several of the names in this activity mislead the reader. `detailCallback` is assigned a `CommentSubmitCallback`, so it is the comment-posting callback and has nothing to do with news detail. `holder` is typed `ImagePagerAdapter` and is the pager's adapter, not a view holder. `initGestureDetector` creates an `InterstitialAD` with the GDT ids, which has nothing to do with what its name promises. The boolean `downloading` sits beside the ad state, and from how it is used it probably records whether the interstitial has already been shown. That is why I am calling it `adShown`, but I want to confirm every read and write before settling on that name. `dialogDismissed` is reset each time `showDownloadSettingDialog` opens. It tracks whether the settings sheet was cancelled, so `settingCancelled` describes it better.

I am keeping the change to pure renames and literal-to-constant swaps rather than restructuring anything. The screen already works, and the goal is readability, not new behaviour. The new names line up with the matching screens: the joke detail screen uses `settingCancelled` for the same dialog flag, and the comment callbacks there and in the video screen become comment-specific names too. Keeping the vocabulary the same across these activities means one reading of the pattern carries over to the others.

The literal changes must not change values. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the window background is the same fully transparent color in both dialogs that set it. `Build.VERSION.SDK_INT >= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is also 14. The comparison stays `>=`, so devices on exactly API 14 still take the snapshot-and-fade branch in `applyTheme`. In `applyTheme` I rename `o` to `target` and `themeImg` to `newTheme`, and update the Javadoc to match. The logic stays the same: the `instanceof Dialog` check chooses the dialog's decor view, and anything else falls back to the activity window.

In the `R.id.ll` click handler, the temporary `tempUser2` only feeds a null check, so I inline the `AccountManager.getInstance(...).getUser()` call into the `if`. The nearby comment says the account is read fresh on each tap, and inlining keeps that true because the lookup still happens inside the click. It must not be moved into a field captured when the screen opens, or a login made later would not count.

Other code has to follow the renames. `initGestureDetector` is `final` and package-visible, so something else in the package may call it. The countdown timer task is the likely caller, and it and any other callers need a look and an update to `showInterstitialAd`. The same goes for any helper class that reads `holder`, `downloading`, `detailCallback` or `dialogDismissed` by field name. Those fields are package-private, so callbacks in the same package may touch them directly. A project-wide search before and after is the cheapest check, and the build will catch anything the search misses.

Since nothing is meant to change for the user, a test should pin down behaviour, not names. The comment and settings dialogs should still get a transparent background at the bottom of the screen. The theme switch should still fade a snapshot on API 14 and above and recolor directly below that. Tapping the comment bar should open the write-comment dialog when logged in and go to login otherwise, including after a login made while the screen was open. The interstitial should still appear under the same conditions as before.